The ally page still reaches its data through the old `SettingsHolder.instance.allyManager()` accessor and calls `filterFunction` on filters. The shared settings holder and filter types are moving to a new shape, and the other pages are moving with them. The ally page has to follow so it keeps compiling and behaves the same.

Right now AllyPage reads the list from `SettingsHolder.instance.allyManager().data`. It filters by a case-sensitive name search, then keeps allies for which every selected filter's `filterFunction` is true, with an empty selection passing everything. It sorts the result and calls `allyManager().setUnNew()` in a `DisposableEffect(Unit)` on dispose. The holder is moving from accessor methods to properties, and the filter type is renaming its predicate to `filter`. So these calls stop resolving. FortuneScreen's tab badges now read ally changes from `SettingsHolder.instance.initializer`, and I'll point AllyPage at that same property so the "new" badge and the clearing stay tied to one source.

This is a straight rename with no change in behaviour. Search, the `filters.isEmpty() ||` short-circuit, sorting and dispose-time clearing all stay as they are. I'm leaving the odd property name as it is because FortuneScreen already depends on it. Nothing new needs a test. A check that the ally page filters the same way and clears new markers on leaving, through `initializer`, is enough.